The APK download helper misbehaves in two ways. A download that has failed can never be retried: asking for the same URL again does nothing, so the user cannot get the app. And when several downloads are tracked, each completion broadcast re-runs the install prompt for every download that has already finished, so one APK is offered for install more than once. A failed download should be fetched again when requested, and each finished download should prompt for install only once.

When a task is requested, the helper looks up the stored download id for the URL and queries DownloadManager. In the STATUS_FAILED case it only closes the cursor and unregisters the receiver and leaves the id in mApkDownloadId, so the URL still looks "in progress" and nothing new is enqueued. I'll unregister using mApkDownloader.remove(url), drop the id, and call AddDownLoadTask again, probably with the same context and name passed in, so a fresh request is made. The cursor is closed only inside the SUCCESSFUL and FAILED branches, so pending or running states leak it. Closing it once after the switch covers every state.

The broadcast handler loops over every key in mApkDownloadId and calls installAPK for anything SUCCESSFUL, with no record of what it already handled. That is why a second completion reinstalls the first APK. I'll use the receiver entry as the "still active" marker. On success I unregister with mApkDownloader.remove(k), on failure I do the same, and the loop skips keys with no receiver. On failure I also set the id to null, so a later request for that URL probably starts a new download. Tests should cover these cases: a failure noticed at request time and a failure noticed at broadcast time each lead to a new enqueue, giving request counts of 2 and then 3, and with two URLs, finishing one and then the other installs each APK once.